In the CPR-for-seniors case, leaving the screen and coming back silences the background music, and it should carry on. When the activity is recreated, for example on rotation, the walkthrough should resume at the step the user had reached instead of starting over. Each time the video surface is created again, the old media player is left alive, which wastes resources. The final web page's error overlay should also appear without holding up the UI thread.

Right now `VideoPlayer.release()` releases `mediaPlayer` but leaves both it and `playing` as they were, and its doc comment says so. Nothing calls it before `_start()` builds a new player, so a second `surfaceCreated` leaves the first `MediaPlayer` unreleased. And when a player is released mid-video, `playing` stays true even though no completion callback will ever arrive. Any step logic that waits for `playing` to clear can then hang, and that probably explains part of why the case loses its place across pause and recreation.

My plan is for `release()` to always set `playing` to false, and for `_start()` to call `release()` before opening the asset descriptor, so every new player replaces the old one cleanly. I'd rather do this inside `VideoPlayer` than have each activity release the player in its surface callbacks, because `_start()` is the one place every new player is created. Keeping the released instance in the field is harmless. Restoring the step after recreation and restarting the guitar on resume belong to the activity side, and I still need to check how `step` and the music are handled across the lifecycle there.

The tests should pin down three things. After `pause().resume()`, `guitar.isPlaying()` should be true. After two `playToEnd` calls, a `recreate()` and one more `playToEnd`, `step` should be 2, the shake step waiting for its shake. Calling `surfaceCreated` twice should leave the first player's shadow in state END. For the final web page, I'll add a timing check that idling the looper to show the overlay stays under 1.5 seconds.